The chat UI tests interact with list rows in ways no user could. They force-measure each RecyclerView with zero specs, lay it out at a fixed 1080×1920, fetch a holder, and call performClick or performLongClick on it. A row that is off screen, hidden, or covered by another window can still pass. Rows should be reached and pressed the way they appear in the activity's own window, so the tests catch problems with real layout and touch handling.

In this test class, a private static `row(RecyclerView, int)` calls `measure(0, 0)`, lays the list out at `0, 0, 1080, 1920`, and returns the item view of `findViewHolderForAdapterPosition`. The tests then click that view directly. `pickReceivedFile` does this for selector rows 1 and 2, and `openFileDetail` does it for the `area_long_click` area of chat row 0. The same manual layout is copied into `ChatTestBase` and into the other chat tests. None of it reflects the window the activity really lays out, and `performClick` skips the touch path entirely.

`ChatTestBase` is getting shared helpers. `row(RecyclerView, int)` idles the main looper and scrolls to the row when it is missing or only partly inside the list, then asserts the holder is bound. `row(BaseChatActivity, int)` first awaits the adapter count. With those in place, the local helper and its `RecyclerView` import can go, since the inherited helper has the same signature and the call sites in this class keep working unchanged. For the chat row I switch to the `row(chat, 0)` overload, which also folds in the wait. Presses go through `com.obsarex.base.Touch.tap`, so a real touch sequence reaches the view.

I am leaving the send-button click and the result-intent checks alone. Real window layout means system warnings can now cover the screen, and the app probably shows a low-storage one. The base setup therefore registers `ShadowStatFs` stats for the files dir. The tests should keep pinning down that the picked file comes back in the result, and that tapping the file message starts `FileDetailActivity`.